The transaction actions still take `InvoiceDocument` as the document they act on, even though the business layer now works with `BusinessFile`. CreditTerms and its sibling actions need to accept `BusinessFile` so they keep compiling and overriding the base class's create and delete hooks.

CreditTerms imports `InvoiceDocument` and uses it as the parameter type of `doDelete`, `applyTerms` and `doCreate`. `doDelete` removes the held `terms` instance from `getPaymentTerms()`. `applyTerms` adds that instance and returns it, and `doCreate` just delegates to `applyTerms`. The sibling actions Account, GeneralTransaction and FinancialYearStart are being moved to `BusinessFile` in the same way. So `CreateOrDeleteAction` probably declares these hooks against `BusinessFile` now, and the `@Override` methods here would stop overriding, or fail to compile, if they kept the old type. The fix is a plain type swap in the import and the three signatures, with the bodies left as they are. This only works if `BusinessFile` exposes `getPaymentTerms()` with the same list behaviour. That still needs a check.

Removal depends on how the terms list matches the held instance, and that behaviour should carry over unchanged. A test should create then delete a CreditTerms action against a `BusinessFile` and assert that the same instance is added and then removed.